After binding a WeChat account with a password in WXBindPwsActivity, the follow-up step fetches the user profile, stores it with the saved user and logs in to IM. That step duplicates the one WXEntryActivity runs after a WeChat login. The two copies can drift apart. Both WeChat paths should share one post-login routine so they always behave the same.

WXBindPwsActivity has its own loadInfoData. It calls HttpManager.getUserInfo, sets the user-info bean on the LoginBean, writes the user back to SPUtils under "user", and calls TUIKitUtils.login with the uId and user sig. WXEntryActivity has a near-identical instance method that does the same thing. The only difference is the context that each passes to SPUtils. I want one implementation, and the WeChat entry activity is the natural owner because it already handles the WeChat login flow. LoginActivity probably has a similar loadInfoData, but I am leaving it alone for now.

I make WXEntryActivity.loadInfoData static and give it a Context parameter, which replaces WXEntryActivity.this in the SPUtils call. Its existing caller then passes itself. WXBindPwsActivity calls the static method with itself and the loginBean. I drop its local copy and the now-unused TUIKitUtils import, and import WXEntryActivity instead. The static method still returns early when the response code is non-zero, so that behaviour stays the same. The callback keeps a reference to the passed activity until the request finishes, as before. A test should check that after binding, the stored "user" JSON includes the user-info bean and that IM login is attempted with the right uId and sig.